When the app starts again on a kept login while the backend is unreachable, the startup screen replaces the check screen but never shows itself, because its held-back enter transition is never started. The screen, with its connection error and call-support button, should appear and work.

`StartupFragment` calls `postponeEnterTransition()` in its `init` block. The comment says the transition only runs once something resumes it. Nothing in `onViewCreated` does that. It computes `splashAnimationWidth`, sizes the logo and registers the `StartupEventConsumer` on `viewModel.events`, and then stops. So on a second start with the backend stopped, the fragment is in place but stays hidden. I want to keep the postponement, since the logo must be sized before the screen animates in. Dropping it would let the transition run too early. Instead, at the very end of `onViewCreated`, after the observer is registered, I signal readiness through `SplashNotifier.notifyReady(this)`. Probably that helper starts the postponed transition and tells whatever waits on the splash. I still need to check that it does.

The call-support button on that screen shows a message through the activity. So `MessageHelper` becomes an `ActivityMessageSink`, with `show` forwarding to `showMessage`, and Koin binds it as a single. A Robolectric test should do the following:
- sign in, restart Koin and the app with the backend pointed at a free local port, and launch `StartupActivity`;
- wait until `callSupportBtn` is shown;
- assert that the only fragment is `StartupFragment`, with view alpha 1;
- click the button and assert the text of the latest toast.